In the live-class loader, when a request fails with an HTTP error whose status is anything other than 500 or 404, the user sees no message at all and the screen just stays as it is. Every HTTP failure should tell the user something. 500 and 404 should keep their "服务器出错" message, and any other status code should show a generic "request failed" message.

Each of the three `onError` handlers in this loader follows the same pattern. An `HttpException` is checked first, then `ConnectException`, then other cases, with a final else. Inside the `HttpException` branch only codes 500 and 404 call `callback.onMessage`. Any other code, such as 401, 403 or 502, matches the `HttpException` branch but hits no inner condition. It also can never reach the outer fallback because the branches are exclusive. The comments even say this: other codes "stay silent". So the presenter gets no message and the UI gives no feedback.

One option is to reorder the checks or drop to the outer else. That would still need the `HttpException` branch restructured, so the simplest fix is an inner else that sends "请求失败!". I apply it the same way in all three handlers so they stay consistent, since one comment says the mapping matches `loadLiveInfo`. I also trim the comments so they no longer describe the silent behaviour. The 500/404 text and the non-HTTP branches are left untouched. A test should feed each handler an `HttpException` with a code such as 403 and check that `onMessage` gets "请求失败!". It should also check that 500 and 404 still produce "服务器出错" and that a `ConnectException` still gets its network message.